The search screen tests include a case that checks that a non-gold user tapping the religion filter is sent to the billing screen. That check is no longer wanted in this suite. Meanwhile, an incoming chat message on the main screen should show a banner, and this needs test coverage.

SearchFragmentAppTest has a test, goldFilterOpensBillingForNonGold. It signs in an ordinary user and builds FilterActivityApp. It taps tvReligion and asserts that the next started activity is BillingActivityApp. It is the only user of assertNotNull in the file, so once the test goes, that static import goes too. The other tests, which check sort order and the label, stay as they are. Why this case no longer belongs here is probably tied to the other files changing alongside. I still need to look at whether the filter screen's behaviour around that tap has changed, or whether the case belongs in another suite. Leaving a stale test in place would only fail or mislead.

The coverage that does need adding is in ChatTest. It should check that a message sent to a signed-in user who is on MainActivityApp produces the push_message banner text. The relay probably counts only messages sent after its first poll reached it. So the test keeps resending inside TestServer.await until the banner appears, rather than sending once.